The course list adapter and its sibling adapters still use the unclear `b.b.j0` annotation and the `lib.base.AdapterListeners` types. Those names are hard to read and no longer line up with the adapter base the rest of the app uses. The adapters should use the standard nullability annotation and the common base adapter's click listener and view-holder binding, so they compile against one shared base.

Right now `CourseAdapter` extends `BaseAdapter2<CoursePage.CourseItem>` and registers itself as its own click listener through `AdapterListeners.OnItemClickListener`. A tap on a row opens `CourseDetailActivity` with that course's id. Its `onCreateViewHolder` and the parameter are marked with `@j0`, a name whose meaning is unclear. The holder overrides a method called `onBind(int position)`. The sibling adapters (`QuestionChapterAdapter`, `CourseAdapter2`, `NoteAdapter`, `StatusAdapter`, `CopyAdapter`, `BuyAdapter`) mix the same `j0` annotation with `AdapterListeners` view holders that override `bind`. The clean approach is to switch every adapter together to `androidx.annotation.NonNull` and `com.hjq.base.BaseAdapter`, whose listener is `BaseAdapter.OnItemClickListener` and whose holders override `onBindView`. Keeping a local alias type would only preserve the confusing names.

The risky spot is the holder's bind override. If the name doesn't match the base method exactly, `@Override` fails the build, so `onBind` and `bind` both become `onBindView`. I still need to check that `BaseAdapter2` extends the hjq `BaseAdapter` and that no other callers refer to `AdapterListeners` or the old method names. Behaviour should not change. A test should confirm that each adapter still binds its row fields from `getItem(position)` and that tapping a course row still launches the detail screen with the right id.